The view and click helpers are scattered under names that don't match. Views reach the shared app helper through one accessor in some places and a different one elsewhere. Click wiring on buttons goes through several differently named functions, such as setOnClick, setOnClickListener and setOnNoRapidClickListener. Some layout helpers sit on the view utilities, others on the app utilities. This makes call sites inconsistent and hard to follow. The enrollment details view, and the other screens with it, should reach the shared helpers through one consistent entry point and wire clicks one way, with no change in what users see or tap.

In the enrollment details view, every branch of the bind logic gets the shared helper by reading `AppUtils.helper` into a local typed `AppUtils.Utils`. It then calls `hideViews` with the details button, the second child divider and, in the track case, the title. That covers the withdrawn/read-only/expired/cancelled path, the part-of-track path, and the track-details and summary-details branches. The one branch that keeps the details button visible sets its label from `Labels.INSTANCE.getViewDetails()` and wires the tap through `ViewUtils.setOnClick` with a `Function1`.

The need is consistency, not a bug in this file. The helper surface is being gathered so that callers go straight through the `AppUtils.Companion` object, and clicks are wired through a single `ViewUtils.setOnClickAction`. Sibling views currently spell the same thing as `setOnClickListener` or `setOnNoRapidClickListener`. `AppUtils.setOnClickAction`, `ViewUtils.Companion.animateBars`, `dpToPx` and `isTablet` also sit on the wrong side. Keeping a `helper` field as an alias to the companion would let this file compile unchanged. But it would leave two ways to reach the same object, which is exactly the scatter I want gone. So I point every local at `AppUtils.Companion` directly, keeping the local variable so each branch stays shaped as it is.

The risky part is behaviour hiding behind the old names. The old click helpers may not all be the same: the related-materials label used a "no rapid click" variant. So I need to check what `setOnClickAction` does about repeated taps and make sure the details button keeps the behaviour it had under `setOnClick`. I also need to confirm that `hideViews` on the companion has the same signature and visibility effect as on `AppUtils.Utils`, since the same view arrays are passed in the same order. The click lambda body and the content descriptions built from each details object stay as they are.

Beyond this file, every caller of `AppUtils.helper`, of the old click helper names, and of the layout helpers moving between `ViewUtils` and `AppUtils` has to switch in step. Otherwise the build breaks. Those callers include the location, related-materials and activity-description views and the web link player. A project-wide search for the old names should come back empty before I call it done.

A test should pin down the visible outcome for each bind branch. For a withdrawn, read-only, expired or cancelled assignment, the details button and divider are hidden. For a part-of-track assignment, the title is hidden as well. For track and summary details, the button and divider are hidden. For an ordinary active assignment, the button shows the "view details" label, and tapping it runs the same action as before, including how it handles rapid repeated taps.